The storage message handler calls storage and error-wrapping helpers through cryptic names like `ic.d_2.f` and `ic.o_2.a`. That makes its put path hard to read and maintain. It should use the project's clearly named storage and error-reporting APIs instead, with the reply behaviour left exactly as it is.

Right now, StorageMessageHandler puts the key and value into storage through `ic.d_2.f.put`. On success it replies with a one-item list holding null. If anything throws, it replies with whatever `ic.o_2.a` builds from the throwable. The logic is fine, but the names say nothing about intent. Anyone reading the handler has to chase those symbols to learn that one is the storage singleton and the other turns an error into a reply list. Other files are changing alongside this one, and they probably give these helpers readable homes: `StorageManager.instance` and `ErrorReporter.describeError` in the activitytrack package.

I will swap the call sites to those names and add the two imports, keeping the try/catch shape and the `reply.a(wrapped)` call as they are. I still need to check that `describeError` returns `List<Any?>`, the same as the old helper, and that `StorageManager.instance.put` accepts the same key and value types. A test should pin down both outcomes: a successful put replies with a list holding null, and a failing put replies with the described error.